The G013 S003 level builders override QuickPlayBase hooks under their old names, which no longer match the base class's current method names. Each builder needs to line up with the base class again so that it compiles and the quick-play code actually calls its grid layout, tile marking, count and dimension methods. The behaviour of each level must stay exactly the same.

Each builder, including LevelBuilder_G013_S003_L000, overrides five hooks: build, which lays out the grid through GridLayout.layoutGrid; markTiles, which writes frame paths into the Selection at index 0; getLayerCount, which returns the number of frame values (3 here); and getWidth and getHeight, which return the grid dimensions. Every one carries @Override, so once the base class's abstract names change, probably to layout, refresh, getLevelIndex, getColumns and getRows, these classes stop compiling. Keeping the old names alongside the new ones would leave dead methods behind, so I rename the overrides in place and leave the bodies untouched.

The same rename has to be made in every sibling builder (L002, L003, L004, L007, L008, L010, L012 and the rest), or the build still fails. The inline comments still say "set in build", and the Javadoc still says "in build". That reference is now stale, and I should decide whether to reword it. A test should call each builder through a QuickPlayBase reference and check that it still gives the same value from getLevelIndex (3 for L000), the same width and height, and the same cell paths, such as 25 through 48 on frame 2.